The panel handlers start their background tasks through a call to `e2.x_2.q(scope, null, null, task, 3)`. It is unclear what that helper does. Its two null arguments and trailing integer say nothing about the coroutine context or start mode used. RoteiroHandler starts generateArtTask and reelsVideoTask this way, and so do the sibling handlers and callbacks. Anyone reading or changing these handlers cannot tell how the work is launched without chasing that helper. The handlers should launch their tasks in the scope explicitly, with the context and start mode spelled out at each call site, and behaviour should stay the same.

At present RoteiroHandler's invoke takes one of two branches. Index 0 checks mode, prompt, prodId and resp and hands generateArtTask to the scope. Any other index checks titulo, cenas, legenda and tags and hands off reelsVideoTask. Both hand-offs go through `e2.x_2.q(this.scope, null, null, PanelScreen.task(...), 3)`. The null pair and the 3 probably act as a default-arguments mask: a launch with no extra context and the default start. That is an inference, and I still need to look at the helper to be sure. Either way the call site does not show it, and that opacity is the whole problem.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaults stand for, so scheduling does not change. I could keep the helper and add a comment, but the unclear name would still sit at every call site. I could also write a local wrapper, but that just swaps one indirection for another. Passing the arguments explicitly is the most readable choice. It also matches how IdeiaHandler, ProdutoEstiloHandler, FileExistsCallback, BitmapCallback and PecaActionLauncher are being converted, so every launcher reads the same way. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added here and in each of those files. The `PanelScreen.task(...)` wrapper and the full argument list passed to each task stay as they are.

Nothing changes in the null checks or the branch selection, so the only possible edge case is whether the helper actually used the defaults. If it supplied some other context, this change would alter the dispatcher, and I need to confirm that before relying on it. A test should pin down three things. Index 0 starts generateArtTask, and any other index starts reelsVideoTask. Both run as a child of the given scope, so cancelling the scope cancels them. The task starts without an explicit start call, which is what the DEFAULT start mode means.